Purchases that finish while the billing connection is being reset are mishandled: the result can be acted on against a half-built connection, and the order may never be offered again. Buying while billing is closed also leaves it closed. Results should wait for a fresh setup and still show up as uncompleted orders. A buy attempt should bring billing back without sending anything to Lua.

When a purchase result arrives in the middle of reConnectBillingServer, the helper is probably still wired to the old client. Then it either consumes the purchase or drops it, and the next checkUncompleteTransactions never sees it. The safer behaviour is to hold that result until the next onBillingClientSetupFinished and then rely on the normal query of open purchases. Consuming it straight away would fire consumeCallBack for an order the game never confirmed. Related to this, the setup callback uses mSDKInterfaceListener without a null check. So a setup that finishes after onDestroy, or before setInterFaceListener, would crash. I am guarding that call so setup can finish quietly in those cases.

The second gap is buyOneGoods after closeBillingServer. Ready status stays false and the helper object stays null, so the buy goes nowhere. I want that call to start billing again, still without reporting anything to Lua.

The tests should pin down four things. There is no consumeCallBack while the reset is pending. After close and reconnect, checkUncompleteTransactions(5) reports hasOrder true. A buy made while closed leaves getReadyStatus true once the looper is idle. The Lua report count stays unchanged.